The trip screens log through several in-house logger wrappers that do not agree. There is `app.logging.Logger` with `error`/`info`, a `logging.Logger` with `i`/`e`, and a lowercase `logger`. The trip code should use one standard logging library throughout, so that log output is consistent and every call site follows one convention.

In `TripSummaryFragment`, a terminal trip that cannot be fetched is handled like this: the code cancels `vm.tripJob`, calls `Logger.error` from `app.logging`, and sets `tripCompletedEvent` to true. Elsewhere in the trip package the same thing is written other ways, as `Logger.i`/`Logger.e` from a `logging` package, `Logger.info`/`warn`, or a bare `logger` instance. Because the APIs are mixed, there is no single place where log output is configured. I am moving everything to Timber, which the project already appears to depend on. I considered keeping one of the existing wrappers, but that would still leave one in-house API to maintain.

Here the change is a one-for-one swap. The import becomes `timber.log.Timber`, and `Logger.error(msg)` becomes `Timber.e(msg)` with the message text unchanged. Where the old calls passed an exception first, that argument order matches Timber's, so those calls map directly. The cancellation order and the event emission stay as they are. One thing still needs checking: a `Timber.Tree` has to be planted at startup, otherwise these messages will go nowhere. Tests only need to confirm that everything compiles and that the error path still sets `tripCompletedEvent` to true.